The chat-creation view model no longer builds. Several of the shared UI items and helpers it uses have had their constructor parameters renamed. These are the settings row, the small error item with an action, the author list row and the pagination throttle. The author's circle avatar is also now read through a getter. This file still uses the old argument names, so the "create chat" screen fails to compile. It needs to use the current names and keep behaving exactly as before.

ChatCreateVm builds a header with a "Create group chat" settings row and throttles load-more with a 400 ms PaginationThrottle. When a search is empty it shows an ErrorSmallWithAction saying "Nothing was found". Otherwise it maps authors to ListAuthorWithAction rows that open a personal chat on click. Every one of these calls uses named arguments that no longer match the component signatures. The sibling view models (group creation, select chat, transfer owner) are being moved onto the same vocabulary: iconResId/message/actionName/onAction for the error item, and imageUrl/name/description/authorUniqueId/onItemClick/actionData for the author row. I should do the same here instead of adding compatibility overloads. Keeping two sets of names around would just let the inconsistency come back.

The mapping is meant to be one-to-one, with no change in behaviour. onClick becomes onClickListener on the settings item. delayMs becomes minIntervalMs on the throttle, still 400L. The avatar comes from getMainAvatarCircle() and still falls back to "". The author row now gets an explicit actionData = null. The other view models pass it explicitly too, so it probably has no default, and null keeps this screen free of an action button. Clicks must still route to onCreatePersonalChatClick and onCreateGroupChatClick. A compile of the module is the main check. A light test could assert that an author with no avatar yields an empty imageUrl and that no action button is rendered. I should also look for other callers of these components that still need updating.